The hand-maintained EventBus subscriber index has fallen out of step with the subscriber class it describes. Its entries still point at event types the class's onEventMainThread handlers no longer take, and one handler has no entry at all. With the index in use, registering that subscriber probably fails, or the MDX migration prompt, the NPS survey, the item dialog and the dismiss notification never reach it. The index needs to list exactly the event types the class handles today, so that registration works and these on-screen flows appear again.

AppSubscriberIndex hands EventBus a fixed list of SubscriberMethodInfo entries for each subscriber class, so EventBus does not have to scan for @Subscribe methods. For the class in this block, every entry uses the name "onEventMainThread" and ThreadMode.MAIN, so the parameter type is the only thing that tells the entries apart. When EventBus builds its method table from the index, it probably looks each method up by that name and parameter type. Any entry whose type no longer matches a real handler then either breaks registration or leaves a handler that never receives its event.

Three entries are stale. One still names ItemSourceRequest where the handler takes ItemDialogMessage. One names AccountStateMessage where the handler takes MdxMigrationMessage. One names AccountActionMessage where the handler takes NpsSurveyMessage. The class also has a handler for DismissEvent that has no entry at all. I swap each stale type for the current one, add the DismissEvent entry, and change the imports to match. AccountStateMessage, AccountActionMessage and ItemSourceRequest are then no longer imported in this file. Whether anything else still uses them needs a separate check.

Turning off the index and letting EventBus fall back to reflection would also hide the mismatch. I am not doing that. The index exists so that registration stays cheap. What went wrong is that the index did not follow the handler signatures when they changed, so the fix belongs in the entries themselves. I also keep each entry's position in the list except for the new one. Order should not affect delivery, and leaving the rest in place keeps the change easy to review.

The same kind of drift exists elsewhere in this change. MainCallbackHandler's passcode handler now takes a PairNavigation, and it reads first and second where it used to read account and settings. The MainCallbackHandler block of this index probably lists PasscodeChangedMessage and needs the same update. That block is outside this hunk, so I have to confirm it separately. The comment after this block points out that ViewChangeMessage is registered for both subscribers and that one post reaches all of them. DismissEvent, MdxMigrationMessage and NpsSurveyMessage might also be handled by more than one class. If so, each of those classes needs its own matching entry, or delivery will be only partial.

There are two edge cases. First, if any handler parameter is a supertype of a posted event, the entry has to name the parameter's type and not the posted subclass. MigrationPromptBase is already registered this way and stays unchanged. Second, these events come from existing code. If anything still posts AccountStateMessage or AccountActionMessage, those posts will now find no subscriber here. The posting code probably moved along with the handlers, but I should check it.

A test should register this subscriber with an EventBus built from AppSubscriberIndex and check that registration does not throw. It should then post each of ItemDialogMessage, MdxMigrationMessage, NpsSurveyMessage and DismissEvent and confirm that the matching handler runs on the main thread. A broader check would compare every index entry against the @Subscribe methods found by reflection for each indexed class. That would catch this kind of drift automatically, including the PairNavigation case.